The shared helpers in the app.printer package are reached through inconsistent names. Some listeners call ApiSupport, and other classes go through a nested ApiHelper.PrinterUtils. The long-press touch listener should use the single, consistently named helper class for its dp conversion, like its sibling handlers, so the code compiles and stays coherent.

The long-press listener imports app.printer.ApiSupport and calls ApiSupport.dp(masActivity, 14) twice. It uses the result as the per-axis drift threshold, so either axis moving further than that from startPos cancels the pending longPressTask. The same helpers are spread across several spellings. MoveDialogListener, PlanButtonListener, PosDialogListener and ApiTask use ApiSupport for getPrefs, urlEncode, getLabel and httpGet. StyledSpinnerAdapter and OrderStatusUpdater reach into ApiHelper.PrinterUtils. I'm settling on one top-level class, app.printer.PrinterUtils, and pointing every caller at it. Keeping ApiSupport as an alias would leave two names for the same helpers.

In this file that means switching the import and both dp calls, and nothing else. The threshold value, the per-axis comparison and the early return false stay exactly as they are. Any other file still naming ApiSupport or ApiHelper.PrinterUtils needs a look so the build doesn't break. A test should check that drift beyond dp(14) on a single axis still cancels the long press.